The home screen's data-binding class maps its views to binding slots using raw numeric resource ids. It also uses the media library's R for one of them, the title. These values break as soon as resource ids are renumbered, and the title lookup matches only by luck. The views should be looked up through the app's own R.id constants so that binding stays correct across rebuilds.

Right now the static block of FragmentA1HomeBindingImpl fills sViewsWithIds mostly with hard-coded integers such as 2131231179 and 2131230797. Slot 9 uses R.id.title, which comes from androidx.media.R. The comment there admits that it matches only if the layout happens to give that same id to the view. Literal ids are fixed at one build and go stale when resources are renumbered. A foreign library's R is fragile for the same reason. I switch the import to com.dorrotro.detective.R and write each entry by name: refreshLayout, mainAnimView, title, adContainer, color2 and recyclerView. The slot numbers 7 through 12 stay the same, so the constructor's casts still line up.

The other binding classes, the scan, dialog and "my" screens, get the same treatment for ids and mipmaps. The names have to be the ones the layouts actually declare. I still need to check that each named id exists in the app's resources. A test should inflate the home layout and confirm that slots 7–12 come back as non-null views of the expected types.